The data search screen fails quietly when things go wrong. A failed network request gives no feedback. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A response that cannot be parsed is swallowed without a word. The second search button runs a search even when the first field is empty. Reaching the list bottom before any results exist can crash the screen. Users should see clear messages, and paging should stay consistent.

Today the `onError` callback in `DataSearchAct` only calls `closeProgressBar()`. The scroll listener increments `PageNum` before it calls `getdata(..., true)`, so a failed load-more leaves the counter one page ahead and the next attempt skips that page. I'll decrement `PageNum` in `onError` only when `isLoadMore` is set, since an initial search never advanced it. I'll also show a short "请求失败" toast. I'm rolling back on failure rather than moving the increment into the success path, because that keeps the change small and leaves the existing call sites alone. The empty catch block in the parse code gets a "数据解析失败" toast as well. I don't know if it also needs to close the progress bar or undo the page increment; that still needs a look.

For the `data_search_dosearch2` case, the check is only `content1 != null`. An empty string passes, because the text is read from an EditText with its spaces stripped. I'll require a non-zero length too. In `onScrollStateChanged`, `adapter.getCount()` is called before any adapter is probably set, so I'll add a null check. Tests should confirm that a failed load-more leaves `PageNum` unchanged overall, that an empty first field shows the prompt, and that scrolling with no adapter does not crash.